A novel link opened from a push or the browser lands on the comics page. The link carries novelType=1 as text, and the activity lookup treats only the integer 1 as a novel. Links like this should open the novel detail page, the same as a native call with the integer does. The Flutter host opened from a link should still get the route it was sent.

ActivityResolver reads novelType from the route params and uses strict equality against the Int 1. A Long 1L or the String "1" therefore falls through to the comics activities. Links always produce text, so every novel reached through a deep link resolves wrong. I'll compare on the string form, so `novelType?.toString() == "1"`. That covers Int, Long and String without listing types. Null still means comics. Only the two book paths branch, and that stays as it is. There is a second problem in DeeplinkHelper.convert. It rebuilds the query without "type". FlutterRouterActivity reads "type" from the raw uri, so a link routed the way DeepLinkHandler routes it would lose that. I'll keep the query whole and only set the path from "type". The route's declared values still become extras, and the raw uri keeps "type".

The existing test is weak. It hand-builds an Intent with ARouter.RAW_URI and an already-converted path, which is not how a real link travels. I'll route the test link through DeeplinkHelper.convert and ARouter navigation instead, then take the started activity. The test should pin two things. "/book/detail&novelType=1" must start NovelDetailActivity. Plain "/book/detail" must still open its Flutter host. It's probably worth checking that other callers of convert don't depend on "type" being stripped.